Passing 0 (or a negative id) to `setContentText(int)` or `setAlertText(int)` on `ConfirmDialog` should just hide the hint line. Today the dialog still tries to load that id as text, which probably fails at runtime. Hiding the hint this way should work without errors.

Both `setContentText(int)` and `setAlertText(int)` set `mConfirmHintText` to GONE when `resource` is not greater than 0. They then call `setText(resource)` anyway, and the comment in `setContentText` says so outright. A string lookup for id 0 or a negative id most likely throws a resources-not-found error, so the "hide by passing 0" convention probably crashes instead of hiding. I'll guard the `setText` call with the same `resource > 0` check used for visibility.

I considered clearing the text with an empty string instead. I prefer leaving the old text untouched. The view is hidden, so its content doesn't matter, and a later call with a valid id replaces it anyway. I'll update the comment to say the text stays as it was. `setAlertText` still applies the red color whether or not the id is valid; I'm not changing that here.

A test should check two things for both methods. With 0 and with a negative value, the call must not throw, the view must be GONE, and the earlier text must remain. With a positive id, the view must be VISIBLE and show that string.